The debug logging in MapImageHelper's getImagePerMapservice builds each enabled application service's description in a local variable named "aaa". That name says nothing, so the loop is hard to read. It should get a name that says what it holds, with the logging behaviour unchanged.

In getImagePerMapservice there is a loop over srv.getServiziApplicativi(). It runs only while the array is non-null and the index is within bounds. For each entry it builds a string from getCodProdotto, getCodComponente, getTipoServizio and isPreferred, joined with "|", and passes it to log.debug. The loop does not touch the request. The only problem is the name "aaa", which tells a reader nothing. I rename it to descrSa, which says it is a description of a servizio applicativo. ServiceInfoHelper builds the same kind of string in two loops, so I use descrSa there as well to keep the name the same across helpers.

I considered pulling the concatenation into a shared helper method. I decided against it because the ServiceInfoHelper loops read getters of ServizioSoaBackend, not the integration objects used here, so one helper would not fit both. A rename keeps the change small. Nothing outside the loop refers to the variable, so no other code needs to change. A test needs only to confirm that the log output and the image result are the same as before.